The main window's list of predefined order templates still goes by an old name that no longer matches the rest of the trading code, such as the defined-orders frame that edits it. The list's field is being renamed across the project. The order panel must follow: its type combo and its selection must keep using that same list.

Today the order panel reads mainWindow.orderTemplates in two places. refreshOrderTypes clears orderTypeCombo and fills it from that list, cutting long names. The selection handler then takes the combo's selected index straight back into the same list to get selectedOrder. If selectedOrder's type is ATP or MKT, the panel shows both buttons. Otherwise it shows only the side the template holds. Since the field now goes by definedOrders on the main window, both reads must switch to that name. The popup menu and the window manager move to it as well.

Both sites must change together. The combo index means something only because the combo lists the templates in the same order as the list. If the fill and the lookup used different lists, the wrong template would be picked. I keep the casts and the logic as they are. Comments elsewhere that still say orderTemplates probably need a look later. A test should check that the combo names and their order match the list, and that choosing an entry picks the matching template.